Browsing-history lookups are reached through HistoryUtils, which has separate getHistory and getHistoryProducts calls plus getBrowseHistory. Callers, including the follow-component view holder, should all read the browse history from one BrowseHistoryManager entry point. Otherwise the codebase keeps two overlapping paths to the same data.

In the follow view holder, the history list comes from HistoryUtils.getHistory(contextRef.get()). Before that, the code hides the loading view and makes the recycler visible; afterwards it builds AgileItemModel.HistoryItem entries from the returned BaseProductInfo list. The comment there says at most 15 are shown. The need is not a bug in this holder. It is that history access is being unified under BrowseHistoryManager. RecommendListActivity switches from getHistoryProducts to BrowseHistoryManager.getHistory, and HistoryCardLoadTask uses BrowseHistoryManager.getBrowseHistory. This holder has to follow, or it will still depend on the old import.

The edit here is just swapping the import and the call target. The argument and the loop stay as they are. I am assuming BrowseHistoryManager.getHistory returns a List<BaseProductInfo> in the same order and with the same contents as before. That needs a check, because the 15-item truncation assumes the newest entries come first. A test should pin down that a history longer than 15 still shows only its first 15 entries, and that an empty history gives an empty list.